The chat screen test in ImScreensTest builds its own Intent for ImMsgDetailActivity with hand-picked extras. It should open the chat through the real entry point, the way Bob's home page message button does. Otherwise a broken route or mismatched extras would still pass the test.

Right now the test builds an Intent for ImMsgDetailActivity by hand, putting in accountId, nickname and avatar, and hands that to Robolectric.buildActivity. That only shows the activity works when it gets exactly the extras the test chose. It says nothing about whether ImRouter.openMsgDetail, which the message button on a home page probably calls, sends those same keys. If the router and the activity disagree, the test would still pass. So I'll call ImRouter.openMsgDetail(bobUuid, "Bob", "") and build the activity from the intent it actually starts, taken with the test's next() helper, which probably reads the next started activity off the shadow application.

I'd rather do this than keep a duplicated hand-written Intent, because the point is to cover the real route. The rest of the test stays the same: type "hello Bob", click send, check the RecyclerView. It now also pins down that the router's extras are enough for the chat to load and send. MomentsJobsTest already got the same treatment: it clicks the picker and replies to the started-for-result intent instead of calling onActivityResult directly.